The FFmpeg progress parsing in MediaService uses a local variable named `str` for the "time=" marker. The name says nothing about its role, which makes the offset arithmetic harder to follow. It should be renamed to something descriptive, with no change in behaviour.

In the FFmpeg progress callback, the code looks for "time=" in each message and returns early when `indexOf` gives -1. Otherwise it computes `vds` and `vde` as the marker position plus its length plus 3 and plus 8, which skips the hours and slices out "mm:ss" for `TextUtils.timeToInt`. The marker is held in a variable called `str`, so a reader has to go back to its definition to see that the offsets are measured from the end of the time marker. I'll rename it `timeMarker` and update every use. Pulling it out as a class constant is also possible, but a local name keeps the edit small and consistent with the other generic `str` renames in this sweep.

Nothing else changes: the literal, the -1 check, the +3 and +8 offsets and the `substring` call all stay as they are. A test can feed sample progress lines through the parser and check that the same integer comes out as before the rename. It should also check that a line without "time=" is still ignored.